The category list opens bare: each category shows no product count, starting price or picture until its data arrives, and on a poor connection it may stay bare. I want the list to appear at once from what the app last knew, whether that is the last stored catalogue page or the bundled snapshot, already filled with each category's count, lowest price and picture. Each category should then refresh from the server, and a refresh that fails must keep the old summary instead of blanking it. The category pictures should be loaded ahead so the tiles don't pop in.

Today `MarketApi` offers `cachedCatalog()`, which falls back to `SnapshotStore.current?.catalog` only for the unfiltered catalogue and returns null for a category. Nothing keeps per-category summaries, so the screen has to fetch every category from scratch. `fetchCatalog` already takes `limit`, `category`, `page`, `q`, `isAdmin` and `sport`. The other loaders are moving to exactly those argument names, and `CategoryInfo`, `CatalogPage` and `CategoryMedia` get alias getters for the names the category screens read, so the new calls should use the same names.

I'll add three pieces to `MarketApi`. The first is a cached entry point: it puts the stored summaries from `CategorySummaryStore.loadCategorySummaries()` into a map the caller passes in and returns `cachedCatalog()`, so both reach the screen in one step. The second is a live fetch of the first page with `limit = 24` and `isAdmin = false`. It returns null on failure and otherwise hands the `categoryMedia` picture URLs to `AppUtils.showNotifications`, which is what the rest of the code uses to fetch images ahead, though the name is unclear. The third is a per-category fetch with `limit = 1` and `sport = "cheap"`, so the one item returned is the cheapest. Its `CategoryInfo` holds `page.total`, that item's price, and the category's own media image, falling back to the cheapest product's `img`.

I'm persisting the summaries to `FileStorage` under "category-summaries" rather than keeping them in memory so that they survive a restart. They are encoded with `CategorySummaryStore.json` and a String-to-`CategoryInfo` map serializer, which means `CategoryInfo` must be `@Serializable`. The loader probably reads the same key; I still need to check that. On failure the per-category call returns the stored entry, or `CategoryInfo(0, null, null)`. An empty page gives a null price, and a null photo unless the category has its own media image. I also need to check how `imageUrl` handles a null photo.

Tests should pin down four things:
- the photo preference order;
- that a success merges into the stored map without dropping other categories;
- that a failure returns the stored entry untouched;
- that the cached entry point fills the caller's map.